The part-writing loop in the split task is harder to read than it should be. The chunk size is set up again for every part. The leftover amount, `writeSize % chunkSize`, is worked out three separate times inside one small block. I want this loop tidied so it is easier to follow and to change later. Split output and progress reporting must stay exactly the same.

Right now each pass of the part loop sets a local `chunkSize` from `FsjHelper.BUFFER_SIZE_IN_BYTES_FAST`, even though that value never changes between parts. Then it writes `writeSize / chunkSize` whole chunks. After that it computes `writeSize % chunkSize` once to check whether a remainder exists, once to write it, and once to add it to `totalWrittenSize`. The behaviour is correct. The repetition just makes the block noisy, and the three copies could drift apart if someone edits only one.

I'll move `chunkSize` out so it is set once, just after the input stream is opened and before the loop. Inside the loop I'll compute the remainder once per part into its own local and use that in the check, the write and the running total. I'm keeping the chunk size as a `long` to match `writeSize` and the division. That way `writeSize / chunkSize` and the modulo behave exactly as before, and no int/long mixing creeps in. The edge cases stay covered. If a part size divides evenly, the remainder is zero and nothing extra is written. The last part's size comes from `inputFileSize - totalWrittenSize`, so any remainder is handled the same way. A test should split a file whose size is not a multiple of the chunk size. It should check that the parts joined back together match the input byte for byte, and that progress reaches the full size.